When adding an offer, loading an offer for editing, or saving an edited offer fails with an error body that isn't JSON or lacks a "message" key, the exception is only logged. The screen gets no result and hangs. These failures should surface as an error.

In AddOfferViewModel, each of the three network callbacks tries to parse response.errorBody() as JSON and read its "message" key when a response fails. Every status code then goes through sendError with the server's message. If the parse fails, or the key is missing, the catch block only logs "Login exception" and returns. addOfferLiveData, editLiveData or saveEditOffer then never gets a value, so any observer waiting on it, for example to hide a progress state, is left hanging. The comment above the parse says this outright: the LiveData gets no value for this call.

The simplest fix is to call sendError in each catch, on the same LiveData that the try would have used, passing null for the message. I'm relying on sendError already handling null as a generic error, but that still needs a check. I'll also update the comment so it matches the new behaviour. A test should feed each call a failing response with a non-JSON body and with JSON missing "message", and assert the matching LiveData receives an error value.